When several call or meeting reminders fire, tapping a notification can open the wrong record. Every reminder's tap goes to whichever record's alarm fired last, and reminders from separate alarm firings may replace each other in the notification shade. Each reminder should keep its own notification, and tapping it should open the record it is about.

Right now TimeAlarm builds the tap intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Every reminder therefore shares one PendingIntent, and each new alarm overwrites the recordId extra, so all posted notifications open the latest record. The notification id comes from the `notify` field, which is incremented after each post. A fresh receiver instance is probably created per broadcast, so that field likely starts at 0 every time and later notifications replace earlier ones anyway. The fix is to derive both the notification id and the request code from the record: the "id" extra's hashCode. That is stable per record and distinct across records except on hash collisions. A repeat reminder for the same record replaces its own notification, which is fine. Incrementing a counter cannot fix this, because it does not survive across instances and does not tie the tap to its record.

The scheduling side has the same problem. It uses the loop index as the broadcast request code, so calls and meetings at the same index collide. It needs to switch to values.id.hashCode() as well. A test should schedule reminders for two calls and two meetings, check that all four alarms exist, then fire the call alarms and assert that each notification title maps to its own recordId.